Every test that needs a private copy of stubs/content builds it itself, through its own copy helper or TemporaryFolder plumbing. There are several near-identical versions of this, and they differ slightly. The wanted outcome is that tests get a fresh, writable copy of the stub content from one shared place, so the copying logic lives once and behaves the same everywhere.

In WebAndTestFragmentTest, debugContent asks a TemporaryFolder rule for a "content" folder. It then walks stubs/content with Files.walk, creating directories and copying files under the target. After that it rewrites DEBUG to true in quiniela_android_config_v2.json. MyTicketsFragmentTest and HistoryFragmentTest carry the same walk as a private copy method. LiveRefreshTest uses a temp directory and skips the root entry. TicketScreen and DataRepositoryTest recurse over File.list instead. These are six variations of one job, and that is the need. I want a single static AppHost.contentCopy() that returns a File, since every caller starts from a File or converts one to a Path. AppHost is already the shared test host every one of these tests uses.

Some tests still edit their copy after getting it: DEBUG here, RefreshModelTime in LiveRefreshTest and TicketScreen, actual_round.json in DataRepositoryTest. So the copy must be fresh and writable on every call, and no call may share state with another. Dropping the TemporaryFolder rule means cleanup no longer happens per test. That is probably acceptable for temp directories, but it is worth a look. Once the rule and the walk are gone, the imports for Rule and TemporaryFolder go too. Path and Files stay, because the config rewrite still uses them.